On the simulated-volunteering school detail screen, tapping "add" on a major when the user has no volunteer table for the current batch opens the new-table dialog. After the user types a name and confirms, an empty table is created but the tapped major is not in it, so the user has to find the major and tap again. The confirmed dialog should leave the user with a new table, under the typed name, that already holds the major they tapped. The "view my table" path with no table should still create a table as it does now.

Today both places on this screen that can open NewVolunteerDialog, the per-major add tap and the batch-level button, install an anonymous NewVolunteerDialog.OnCallBackListener. Its onCreateListener shows loading and calls volunteerCreateRequest.createVolunteer with the typed name and batchesBean.getBatchId(). The existing comment in the major branch says outright that the major is not added after the table is created. Nothing keeps the tapped bean, so once the table exists the success handler has no way to know which major started the flow. That is the whole bug: the major's identity is dropped at the moment the dialog opens.

ProfessionDetailActivity handles the same situation with a named callback class that receives the activity, and that screen is being moved to "create the table with this major under the typed name". The simulated-volunteering list activity also gets named callbacks in app.simulated.volunteering. I'd rather follow that pattern here than grow another anonymous class with captured state. So the major branch gets a callback built from the activity and the tapped bean, and the batch branch gets its own callback built from the activity only. Each one then decides what to request. For the major case that is probably a single add-major request carrying the new table name, and the backend creates the table as part of it. The batch callback should keep today's behaviour of just creating the table. I still need to check that it calls createVolunteer with the same batch id.

Because the callbacks sit in another package and the request fields are private, they need a way in. I'll add static accessors on the activity, getAddMajorRequest and getVolunteerCreateRequest, taking the activity as a parameter. ProfessionDetailActivity gets the same kind of accessors. That keeps the fields private instead of widening them, and the accessors are easy to grep for. When constructing the callbacks I have to pass SimulatedVolunteeringSchoolDetailActivity.this rather than a bare this, since inside the click listener this is the listener. ProfessionDetailActivity is being corrected for exactly that mistake.

There is a small side edit in setItemClickListener on groupCodeListAdapter. The lambda gets an explicit cast to CommonRecyclerAdapter.OnItemClickListener of MajorGroupRecruitInfos, which also needs that import. My guess is that the lambda's target type can't be inferred cleanly without it, possibly because of an overload or a raw type. I'm not completely sure why, but the cast leaves the body unchanged. The "exactly one group carries the selected flag" logic runs the same as before.

Edge cases. The callback holds the bean from the moment of the tap, so if the list refreshes while the dialog is open it still refers to the original major. That is acceptable, because the recruit id is what matters. Loading has to be shown, and hidden on both success and failure, by whatever request the callback fires. The add-major success handler presumably refreshes the volunteerBaseBean and the button state. I need to make sure that after creating a table with a major, volunteerId becomes non-empty, so the next tap adds directly instead of opening the dialog again.

A test should pin down the following. With an empty volunteer id, tapping add on a major and confirming the name "X" sends one request that carries that major's recruit id and the name "X", and it should not send a bare create-only request. The batch button with no table still sends only a create for the current batch id. Selecting a group after the cast still leaves exactly one group marked as selected.